When the cart's bill includes a savings line (for example "Your savings") and the server sends it without a border colour, nothing checks that it still appears next to the other bill rows such as the grand total. That optional field is easy to treat as required, and if the row is dropped or rendering fails, users silently lose sight of their discount. I want a guarantee, exercised through the real menu-to-cart flow, that a savings entry with no border colour shows up in the cart's bill alongside the grand total.

The existing tests in this class already drive the whole flow against a local TestServer. They seed SharedPrefs with a user id, access token and cached location, then open the menu through OrderSDK.openMenu from a host FragmentActivity. Next they start MenuCartActivity from the intent that the host launches, and finally they inspect the views. I will follow that pattern rather than test a parser or adapter on its own. The row could be lost at parsing, at adapter binding or at layout, and only the end-to-end path covers all three. The server stubs "order/menu.json/123" and "order/new_cart.json".

The payloads stay minimal. The menu holds one restaurant with one category and one item, Masala Dosa. The cart response has a single dish and one total entry, "Grand Total" of type "total". It also has a salt_discounts array holding one entry, "Your savings" of type "savings", with no border colour field at all. Leaving that field out is the point of the test. A colour read from the entry probably expects it to be there, and a missing one should neither hide the row nor break the bill.

To find text, I measure and lay out the decor view at a fixed 720 by 1280 before each walk, because list rows may not be bound until layout happens. Then I collect every TextView recursively. The test waits for "Masala Dosa", clicks the view whose text is "Add" (ignoring case), and then clicks checkout_button_bg inside bt_menu. I call the view walk once before that checkout click so the button's state is laid out first.

The assertions are that "Grand Total" appears within the 5000 ms idle wait, and that "Your savings" is also present at that moment. Waiting on the grand total first proves the bill has rendered. A failing savings check then means the row was actually absent, not merely slow. The server is stopped in a finally block. No production code needs to change for this test. If the test fails, that points to the rendering path to fix.